The wallet radio-button listeners still call opaque helpers such as g_2.f and g_2.e for their null checks, and they reach the tip/price label through an accessor whose name no longer fits the project's naming. I want these listeners to use the standard Kotlin runtime null-check helpers and the current label accessor name, so the code reads clearly and matches the other files being updated. Behaviour must not change.

When radio button 3 becomes checked, this listener checks the activity reference. It sets the tip label to the message built from chargeItems entry 2's title and price. It then stores radioButton3's tag in selectedTag. Any exception from a short list or a bad cast is swallowed, so selectedTag keeps its old value. The null checks go through g_2.f and g_2.e, whose meaning is unclear from the names. By their arguments they are the parameter check and the expression-value check, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The label accessor getTipWalletPriceText becomes getTextViewTipWallet. I am only renaming. Adding local null handling or reordering the code would change the swallow-on-failure behaviour, which this task has to keep.

The same edit goes into the radio-two listener and into both WalletActivity branches of SwitchCheckListener. WalletActivity itself probably has to expose getTextViewTipWallet, and I still need to check for any remaining callers of the old name. A test should confirm that checking each button sets the label to that button's entry and updates selectedTag. It should also confirm that with too few chargeItems the label and selectedTag stay unchanged and nothing is thrown.